The daily report screens use bare numeric literals for text colours, visibility states, toast durations and list orientation, such as `-1`, `8` and `1`. Readers have to decode them or rely on comments. Replace these with named platform constants so the intent is readable, without changing behaviour.

In the self-report view holder of `ReportRecyclerAdapter`, the order, user name and finish ratio text is coloured with `-1`. A comment explains that `-1` is opaque white. I can use `Color.WHITE`, which is the same int, so I add the `android.graphics.Color` import. I drop that half of the comment because the constant now says it. The study time colour `-1996488705` (0x88FFFFFF) has no platform constant. I leave the number as it is and keep its half-opacity comment. A hex literal would also work, but keeping the scope minimal seems better.

The same cleanup applies in `DailyReportListFragment`. Visibility values 8, 0 and 4 become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The toast duration `1` becomes `Toast.LENGTH_LONG`, and the layout manager orientation `1` becomes `RecyclerView.VERTICAL`. All of these are equal int values, so rendering and behaviour stay the same. A test or visual check only needs to confirm that the self row still shows white text with semi-transparent study time.